The event detail binding for timetable classes has fallen out of step with the class detail model and its base binding class. It reaches for model fields and view fields that no longer match, and it invokes the maps callback in a way the Kotlin function type does not support. Worse, merely asking whether the staff or description section is visible flips that section's expanded state. I want the binding to compile against the current model and base class again. Visibility checks should report state without changing it, and the map, title, staff, description and location rows should bind as before.

Right now the two visibility callbacks for the staff and description rows return `eventDetail.expandedFields.toggle(...)`. Any time data binding asks whether a row should show, the expanded state flips as a side effect. One redraw could show a section and the next could hide it, without the user doing anything. Both callbacks should be pure reads of the saved state, so I'll ask `getSavedState().isVisible(field)` for STAFF and DESCRIPTION. The null check on `eventDetail` and the `false` fallback stay as they are.

The rest of the breakage is naming drift. The class detail model now exposes accessors rather than the raw fields the binding reads. The map-location check should use `getDestinationPoiId()` instead of `mapLocation`. The title should come from `getPortraitTitle()` instead of `title`. The shown location should come from `getVirtualDeliveryMethod()` instead of `locationFallback`. The click handler should fetch `getMazeMapsCallback()` rather than `onLocationClick`. That callback is a Kotlin `Function3`, so the only method I can call on it is `invoke`; the existing `.m(...)` call is not part of that interface. Other bindings in the project are moving the same way, swapping raw field reads for getters and a custom callback type for `Function1`. This file should follow that pattern rather than add shims to the model.

The base binding class's view fields have also been renamed, and this subclass still uses the old names. The location text and its click listener go on `details`, and `label` takes the matching visibility. Staff text goes on `duration`, with `date` as its companion visibility. `divider1` becomes `separator`, `container` becomes `root`, and the included child binding `mazemap` becomes `header`. Some of these names are unclear for what they hold; staff in a field called `duration` reads oddly. But they have to match the base class's fields exactly. I'm not renaming them here, only making sure each value lands on the same view slot as before. The child binding must be renamed everywhere it is used: `setDetail`, `setEvent`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setContainedBinding`. Missing one would break compilation or leave the header unbound.

I'm leaving the dirty-flag masks alone, including 0x60 for the location block, 8 for the tap listeners and 0xa for the event. The data being bound hasn't changed, only where it is read from and written to. The map indicator stays hidden if either the location or the destination POI id is null. The click path still does nothing when the detail or its callback is null.

Other files probably need a look for the same drift, anywhere that still reads `expandedFields`, `mapLocation`, `onLocationClick` or the old view names. The compiler should flag those, but a toggle-style call that still compiles would not be caught, so I'll search for `toggle(` usages in binding code.

A test should pin down three things. First, calling the staff or description visibility callback repeatedly returns the same value and leaves the saved state unchanged. Second, the map indicator is visible only when both the location and the destination POI id are present. Third, a click on the location view invokes the maps callback exactly once with the event, the detail and the clicked view, and a null detail or null callback causes no crash. A binding test with a populated detail should also confirm that the staff, location, title, subtitle and description texts reach the expected views.